The public names on ChordChecker hide what the methods do. updateFinger plays one string of a slot through the sound player, and highlightFret plays all six strings of whichever slot holds a given code. Its argument is called a fret, but it is really a slot code from 0 to 83. The SoundManager it holds is stored as "fretboard", beside a FretboardLayout. Anyone reading the button code or the class comments is misled about what happens on a tap. Please rename these so each name says what it does, with behaviour left unchanged.

Right now ChordChecker has seven slots. Each slot holds a code in fret1..fret7 and a ChordShape in shape1..shape7. updateFinger(slot, column) looks up the slot's shape and reads the fret for that column, with column 1 reading fret6 and column 6 reading fret1. If the fret is above -1, it calls playNote on its SoundManager and passes true only when the slot differs from lastSlot. Then it moves lastSlot. For an unplayed string, or a column outside 1..6, it returns false and plays nothing. highlightFret(fret) finds the lowest slot whose code equals the argument and calls updateFinger for columns 1 through 6. Nothing here updates or highlights anything. The method just plays sound.

The problem is only the names. "updateFinger" suggests it changes finger state or a texture, and "highlightFret" suggests visual feedback. The parameter named fret is compared against slot codes, not fret numbers, and the existing comment has to warn about that. The field "fretboard" is typed SoundManager, while the real layout object is textureSource, a FretboardLayout. So I am renaming updateFinger to playString, highlightFret to playChord with its parameter called code, and the fretboard field and constructor parameter to soundManager. Every body stays the same apart from the identifiers.

I could leave the old methods as deprecated wrappers that forward to the new ones. But the callers I know of are SimpleButton, which calls highlightFret with its chordNumber, and ToggleButton, which calls updateFinger in two places. Changing those call sites directly is simpler than keeping two names alive. I should still search the project for any other callers before dropping the old names. I could also rename the fields fret1..fret7, since they hold codes, not frets. Those fields are spread through a large setChord body, so for now I only reword the playChord comment to say the code is compared with the slot codes.

Comments need to follow the rename. The class comment and the note on shape1..shape7 mention updateFinger. ChordShape's constructor comment says updateFinger reads fret6 for column 1. All three should say playString. The behaviours those comments describe still hold and should be kept: shapes are null until the first setChord, the lowest slot wins on shared codes, no match does nothing, and only the first sounding note after a slot change passes true.

Since behaviour must not move, a test should pin down the current contract under the new names. After setChord, playString on a slot with an unplayed string returns false and does not call playNote. A column of 0 or 7 also returns false. Column 1 plays the shape's sixth fret. The first played note of a new slot passes true and the next one on the same slot passes false. playChord with a code shared by two slots plays the lower slot, and a code matching no slot makes no playNote call.